Handlers across the app, including the change-phone flow, get their Kotlin Unit result through an unclear alias, `k5.k_2.a`, when they mean `kotlin.Unit`. That hides intent and ties these classes to an opaque name. They should refer to the standard Unit singleton directly so the code reads plainly.

In `ChangePhoneFlowAdapter`, two places hand back a `kotlin.Unit` taken from `k5.k_2.a`. One is the branch that sets the submit button's alpha to 0.4F while `state.submitting` is true and 1.0F otherwise. The other is the final return after the event dispatch, whose unmatched types throw `E1.e`. The variables are already declared as `kotlin.Unit`, so the alias probably just holds the Unit singleton under a name that says nothing. I'm replacing both reads with `Unit.INSTANCE` and importing `kotlin.Unit`. The declared type stays fully qualified, which is harmless. The change is purely about readability, and the returned object should be the same one.

The same alias shows up in many other handlers: the feedback callbacks, the stock-in and record lookups, the printing coroutines, and the stocktake and account-security handlers. Each needs the same import and replacement. Afterwards I'll search the project for leftover `k5.k_2.a` references. I want to be sure nothing compares against it or depends on it being a distinct object. No behaviour should change, so existing tests on these flows ought to pass unchanged.